Subject text that is ellipsized with a trailing "see all" loses whatever styling was put on the TextView before the call. Only the plain subject string is passed in, and the result is set back as plain text, so any spans the caller applied are dropped whether or not the text gets truncated. Separately, a subject containing an image marker that opens with "{{" but has no matching "}}" after it crashes the screen instead of rendering. Styled subjects should keep their spans with or without the "see all" suffix, and malformed markers should just leave the text as it is.

Right now the subject method either sets `subject` directly or takes another branch (probably one that builds spanned content), and then calls `toggleEllipsize` with the raw `subject` String. `toggleEllipsize` takes a `String`. When the text fits, it calls `tv.setText(originText)`, which overwrites the spanned text already on the view. When it doesn't fit, it does `charSequence + seeAll`. That concatenation turns the ellipsized CharSequence into a String and strips any spans that `TextUtils.ellipsize` kept. So I want `toggleEllipsize` to take a `CharSequence`, the caller to pass `tvSubject.getText()`, and the suffix to be appended through a `SpannableStringBuilder` so the spans survive. The colour and click spans still cover only the last `seeAll.length()` characters, so those offsets stay the same. Passing `getText()` also means the length comparison and the `setText` in the no-cut branch work on the text the user actually sees, so re-setting it becomes harmless. The comment saying it replaces caller spans no longer holds, so it goes.

The marker parsing has its own bug. When `end<=start`, `compareSE` looks for the next "}}" after `end+2`. If there is none, `indexOf` returns -1. Because -1 is less than `start`, the method recurses with -1, searches from index 1, and can find the same earlier "}}" again. That probably recurses without end. Even when it does return -1, `substring(start+2, -1)` throws. I'll stop the recursion on -1 and have the caller return the builder's text unchanged when no closing marker exists. Skipping the bad marker is reasonable because there is no URL to pull out of it.

Tests should cover three things. A spanned subject that fits must keep its spans. A spanned subject that gets truncated must keep its spans plus the grey clickable suffix. A string with a "}}" before an unmatched "{{" must return without throwing. Other callers of `toggleEllipsize` passing String still compile, since String is a CharSequence.